The row model behind every watermark's list of lines (time, address, weather, coordinates, remark and so on) has a name that says nothing about what it is. Anyone reading the project, clock-in or clean watermark view models has to open the class to learn that it is simply a title, optional icon and content for one displayed row. I'd like the type to have a clear, descriptive name wherever those row lists are built, so the code reads plainly and new watermark templates are easier to write. What gets shown on any watermark must not change.

In ProjectWatermarkViewModel1 the location update builds newDataList, a mutable list of RenmeMex, and fills it in display order. There is a time row, the project area and project content rows, address, weather, a coordinates row that falls back to the GPS status message from LocationStatus, altitude with an "unknown" fallback, then remark and company. Each row is built from a title string and a content string. The clock-in view models build the same kind of list, and ClockInDetailedViewModel also passes iconResId, so the class carries a title, an optional icon and a content value. Its name gives no hint of any of that.

This is not a logic bug. The cost is in reading. Every view model that renders watermark rows imports com.syderia.model.RenmeMex, and a reader has to go to the class to find out that it is just one displayed line of watermark text. The plan is to rename the class in com.syderia.model to WatermarkInfo and to update every import and constructor call site. That covers ProjectWatermarkViewModel1, ClockInDetailedViewModel, ClockInBasicViewModel, CleanWatermarkViewmodel2 and the other templates that build the same lists.

I'm considering one alternative. I could add a typealias WatermarkInfo = RenmeMex and move callers over bit by bit. That leaves two names for one type in the codebase, and both would stay in use for a long time. The type lives inside the app's own modules and every user of it can be updated in one pass, so a clean rename is simpler and leaves nothing half done. I'm deliberately leaving the other odd identifiers alone in this pass, such as the pzwmd_2 visibility checks and the pzwma formatting helpers. What they do is not clear from their names either, but renaming them is a separate and larger job. Mixing it in would make this change harder to review.

All call sites pass named arguments (title, content, iconResId), and they keep doing so, so argument order can't shift during the rename. I still need to check a few places the compiler won't catch. GsonHolder is imported next to the model, so I should check whether row lists are ever serialized or stored. Gson uses field names, so a class rename should be harmless there, but keep or ProGuard rules that name the class by its full path would silently stop matching. I also want to search for the old name in XML, in reflection-based code and in the UI adapters that render these rows.

Apart from the model class and the view models, the composables or adapters that take a list of these rows, the state classes that hold them, and any test fixtures need the new type. A project-wide search for RenmeMex should come back empty once the rename is done.

Since behaviour is meant to stay the same, the useful test pins the rendered rows rather than the type. For ProjectWatermarkViewModel1 it should fix the row order and the fallbacks: an empty area, content, remark or company shows its tips string, the coordinates row falls back to the GPS status text, and altitude falls back to "unknown". Similar checks on the clock-in lists should confirm that icons and titles still reach the UI. Beyond that, the build passing across all modules is the main proof.